Several social-feed files import classes and functions under alias names (for example, AnalyticsLabel is imported as ScreenName and navigateToHome as goToHome in MostWinningsFragment). Some aliases look like real class names in the same package, and some are meaningless. This makes the code hard to read and search: a reader sees a name that doesn't match the declaration and may confuse it with a different class. The social-feed code should refer to these types and functions by their declared names, with no change in behaviour.

In MostWinningsFragment, AnalyticsLabel is imported as ScreenName. The currentScreen property is typed with that alias, and onResume sets it to ScreenName.SCREEN_SOCIAL. navigateToHome from ActivityHelper is imported as goToHome, and the empty-state action listener calls it with requireActivity(). Both aliases hide the real declaration. Someone searching for AnalyticsLabel usages or navigateToHome callers misses these sites, and ScreenName suggests a separate type exists.

I'll drop the "as" clauses and use the declared names directly. The type of currentScreen stays the same, as do the SCREEN_SOCIAL value and the navigation call, so behaviour cannot change. I could keep the aliases and rename them more sensibly, but any alias still splits one symbol across two names. The plain names don't clash with anything else imported in this file, so no alias is needed.

The same cleanup has to go through the neighbouring social files so the pattern doesn't linger. These include SocialFeedFragmentFactory aliased as SocialPostFragment, which collides with a real class name. They also include Job as k0_2, InsetEdge as Edge, applyPadding as applyEdge, and FragmentNavigator as NavigationManager in KingsFragment. PopularBetsFragment is aliased as SocialPopularBetsFragment, and its KDoc and comments need the same rename. SocialPostFragment imports SocialCommentsUpdateHandler and SocialCommentInputHandler as PostStateHandler and CommentBarAction. Those classes are in the same package, so the imports can go entirely. The check is that everything compiles and no alias remains, which a project-wide search for "import ... as" under the social packages can confirm. No runtime test applies, because only names change.